The device manager screen no longer builds against the shared connection state and stream protocol object, whose members have been renamed. The protocol setter, the SSID field (which other screens read through two different holders) and the gateway field need to match the current names. This matters because the stored device type, the connected SSID and the device IP must still reach every screen that uses them.

Right now the screen reads the saved "device_type" (default 0) and passes it to setProtocolType on the stream protocol. onDeviceConnected writes connectingSsid into mainLock.config.ssid, and message 5002 copies mainLock.gatewayIp into deviceIp. Those members now live under other names on Utility.mainLock. The protocol takes the value through setChannel, the SSID sits in streamConfig, and the gateway is plain gateway. The Wi-Fi edit screen used to read the SSID from wifiInfo.ssid, while this screen wrote it to config.ssid. Pointing both at streamConfig.ssid means one field holds the SSID that this screen writes and the edit screen reads, which is the point of the change. I rename each call site rather than adding compatibility aliases on the shared object, because aliases would leave two names for the same state.

Other things still need a look. The Wi-Fi connect manager also sets deviceIp from the gateway. The protocol calls in the Wi-Fi edit and activation screens now go by unexpected names, so I have to confirm that each one still does the same work. I also have to check that setChannel treats the device-type integer the way setProtocolType did, and that nothing else reads config.ssid or wifiInfo.ssid. A test should check three things: the stored device type reaches the protocol, the SSID written on connect is the one the edit screen later reads, and message 5002 makes deviceIp equal the gateway.